The shared message codec for our Pigeon-style Flutter bridges extends a base class whose name is unclear, and it overrides methods named only by single letters. That makes the codec hard to read and maintain. It should use the standard Flutter message codec API with readable method names, and its behaviour must not change.

Today NativeMessageCodec extends b_2 from io.flutter.plugin.common and overrides g(type, buffer) and p(stream, value). Both overrides only call super, so the class behaves exactly like its base. The names say nothing about what the methods do. The bridge interfaces like NativeRenberixRepository are also moving to readable names (BasicMessageChannel, BinaryMessenger, MessageCodec, setMessageHandler, reply). A new ZendeskRepository builds its codec from NativeMessageCodec as well, so the codec should read the same way.

I'll switch the base class to StandardMessageCodec and rename the overrides to readValueOfType and writeValue. I keep the signatures and the pure delegation so the wire format stays the same. I'm keeping the class rather than deleting it, because the repositories create it by name and it's the hook for custom types later. I still need to check that every other file now compiles against the renamed messaging types. A round-trip test should encode and decode primitives, lists and nulls, and check that the output matches StandardMessageCodec.